Analytics calls across the VIP and film-detail screens still go through the old event-utility class in the app's event package. They should all use the shared analytics module instead, so tracking has one owner and the old utility can be retired. Event codes and arguments must stay the same.

The gold-exchange click handler imports UMEventUtil and calls vipNativeEvent with code 5 and the current input jump type. It makes that call before goldExchangeVip, so the tap is counted before the exchange runs. The problem is not behaviour. This call site is tied to a class that is being retired, and the other VIP and film-detail handlers are moving to AnalyticsEvents in app.analytics in the same sweep. My plan is to swap the import and the receiver and leave the call shape alone. I am not wrapping it in a local helper, because a straight rename keeps every call site uniform and easy to grep.

The ordering has to stay as it is: the event first, then the exchange. The unclear guard loop around the body stays untouched. I still need to confirm that AnalyticsEvents.vipNativeEvent takes the same (Int, jump type) signature. A test should show that tapping sends code 5 with the jump type before goldExchangeVip is called.